When rotating a sticker near a right angle, the snap-to-90° behaviour throws away the rotation the user actually made in that gesture step, so the sticker jumps or lags. Separately, touching a sticker view before it has a drawable should do nothing.

In the rotation handler, `sub` already holds the angle delta for this step when the snapping branch runs. If the reminder is just above 85 on a clockwise turn, or in the range above 0 and up to 5 on an anticlockwise turn, the code overwrites `sub` with the distance to the snap point. That discards the user's real delta, so the applied rotation no longer matches the gesture. I want to keep the delta and add the snap correction to it: `sub += 90 - reminder` in the clockwise case and `sub -= reminder` in the anticlockwise case. The early returns inside the snap zone stay as they are.

`onTouchEvent` runs the delete, rotate/scale and move detectors. Those probably rely on `stickerDrawable`, so I return false when it is null and leave the touch unhandled. A test should check that a rotation step near 88° ends exactly on 90° plus the given delta, and that touches on an empty view return false without crashing.